The comment list fragment drives its load-more footer through calls like `recyclerView.a()`, `recyclerView.a(true)` and `recyclerView.a(2)`. Nobody can tell from these whether a call resets the list, toggles load-more, or sets a footer state, or what 2, 1, 0 or -1 stand for. The footer handling for success, empty, error and network-error cases should read for what it does, consistently with the other list screens. It must behave exactly as it does today. This matters because the error and "more data" branches are easy to get wrong when the calls are unreadable.

In the comment fragment, the recycler view's footer is driven by three unclear overloads. The no-argument `a()` runs before reusing an existing adapter on refresh. `a(boolean)` takes `false` when more pages exist and `true` when the list is cleared. `a(int)` takes 2 on the "more" branch and in `onNoMoreData`, 1 when there are no more pages, -1 for error code -2, and 0 for other errors. The same pattern repeats in `BaseListFragment`, `StickerDialog` and the audio fragments, so the meaning has to come from comments or from guessing.

I'll use the descriptive API on `XRecyclerView` that the other list screens are being moved to. `a()` becomes `reset()`, and `a(boolean)` becomes `setNoMoreData(...)` with the same argument. `a(int)` becomes `setLoadMoreState(...)` with `STATE_NO_MORE`, `STATE_COMPLETE`, `STATE_NETWORK_ERROR` or `STATE_ERROR`, mapped one-to-one from 2, 1, -1 and 0. I'm not adding a local wrapper or local constants. Renaming at the library level is the only way every screen shares one vocabulary. A helper in `KuyinBaseCommentListFragment` would just hide the numbers in one more place.

This is a pure rename, so each branch must keep its exact call order and arguments. That includes the `hasMore` branch, which sets no-more-data to false and then the no-more state. That pairing reads oddly under the new names, and it deserves a separate look rather than a silent change here. The -2 versus other-code split in the error callback stays as it is. Several other files need an added `XRecyclerView` import, so I'll confirm this one resolves it too. A test should check that each named constant equals the literal it replaces. It should also check that first load, load-more, no-more, cleared list and both error codes leave the footer in the same state as before.